Two problems with the barrier node. When it is drawn without a supplied graphics context, it takes one from the view and never releases it, so every redraw leaks a native resource. Also, its popup timer keeps running when the popup for this node is already showing. The popup should stay put.

The draw routine falls back to `getParentDoc().getAppl().getView().getGraphics()` when called with a null `g`. That context is created for this call only, and nobody releases it afterward. It is used to measure the text and update `_boundsSelect`. I only want to dispose it when this method acquired it, never when the caller passed one in, because the caller still owns that one. So I record whether `g` was null on entry and dispose after the bounds are computed, before `refreshHeatPoint()`. `getGraphics()` may return null, so the dispose also checks for null.

In the timer/popup handler, the existing branch stops `_timer`, hides `_currentPopup` and re-shows the popup for this node. When the popup is already visible and `_panelPopup.getCurrentNode()` is this node, the timer is left running. That probably re-fires and causes flicker or a pointless refresh. In that case I just stop the timer. A test should check that repeated triggers on the node showing the popup do not hide and re-show it.